Emptiness checks across the account and network code go through two helper classes. StringUtil is an empty subclass that only inherits from StringUtil2, and callers use either one. There should be one self-contained StringUtil for string, collection, array and null checks, with every caller using it and current behaviour kept.

Today cacheLoginInfo and cacheUserProfile in AccountApiImpl reject an empty "uid" by calling StringUtil2.isEmpty. Many other classes do the same: AccountSharedPreference setters, AppSpPreferences, the number parsers, GlobalCfgBean and several request classes. StringUtil is an empty class that extends StringUtil2, so the indirection adds nothing. I plan to make StringUtil standalone. It will hold isEmpty for String (null or empty), isEmpty for Collection and Object[], and isNull. Then I move every call site over rather than keeping the subclass alias, which leaves StringUtil2 free to go.

The semantics must not change. A null or zero-length string still counts as empty. Whether whitespace-only strings count as empty in StringUtil2 still needs a look before I drop it, so I don't silently change setter or parser behaviour. Other files still referencing StringUtil2 must also move. A test should pin down that null and "" are empty and " " matches the old result, plus the collection, array and isNull overloads.